In BackboneInclusionAcceptFrame, the private helper that builds the frame header is named as if it were for device inclusion accept frames, even though it builds the header for backbone inclusion accept frames. The name misleads anyone reading or maintaining the class. It should be renamed so it clearly describes what it builds, and nothing else about the frame should change.

The constructor of BackboneInclusionAcceptFrame passes its source and destination to a private static helper, createDeviceInclusionAcceptHeader. That helper creates a NetworkManagementHeader, disables MAC security and sets single-hop IP address extension control. Its javadoc names NetworkManagementFrameType#BACKBONE_INCLUSION_ACCEPT, so the header is plainly for backbone frames. The "Device" in the name was probably carried over from a sibling device inclusion accept class. It makes people think this class builds a device frame header.

I'll rename the helper to createBackboneInclusionAcceptHeader and update the one call in the constructor. Because the method is private and static, no other file can depend on the old name, so the rename stays inside this class. I'm not touching the header settings, so behaviour is unchanged. If tests already check the frame type and header flags of a constructed frame, they should still pass. If no such test exists, a small one that constructs the frame and checks those header values would guard this area.